The Marker model calls two of its fields `name` and `scale`, but they really hold a detection's QR code text and QR size. The mapper copies `qrCode` into `name` and `qrSize` into `scale`, and the UI reads `getName()` to decide whether a detection carries a QR code. That is misleading. Anyone working on the QR editing mode or the colouring logic has to know about this hidden translation. Marker's QR fields should be named for what they hold, and callers should use those names. Behaviour, including the parcelled form, must stay the same.

Today Marker stores the QR text in a String `name` and the QR size in a Double `scale`, with matching getters and setters. It copies both in its copy-from-other routine and parcels them in a fixed order: `name` with writeString, since that accepts null, then `scale` behind a presence byte. DetectionMapper turns `detection.qrCode` into `marker.name` and `detection.qrSize` into `marker.scale`, and does the reverse on the way back. DetectionFragment colours circles by whether `getName()` is null. DetectionEditFragment reads and writes `getName()`/`setName()` from the note input in EDIT_QRS mode. None of this is wrong, but the names hide what the fields mean.

I'll rename the fields to `qrCode` and `qrSize` throughout Marker: the field, getter, setter, copy and parcel code. I won't add `getQrCode` as an alias that delegates to `name`, because that keeps two names for one thing. Types stay String and Double. The parcel write and read order stays exactly as it is, and only the identifiers change. That keeps any parcels already in flight, such as saved instance state, readable. The presence-byte handling for the nullable size is unchanged, and so is the comment about writeString accepting null, apart from the field name.

Every caller has to move with the rename. The mapper in both directions, the two colour branches in DetectionFragment, and the note panel logic in DetectionEditFragment all need updating. Kotlin property access like `marker.name` resolves to the Java getters, so the mapper must switch to `marker.qrCode`/`marker.qrSize`. Other users of `getName`/`getScale` on Marker probably exist and still need a search. A test should check three things: a Marker with a null and a non-null QR code and size survives a parcel round trip, the copy routine carries both fields, and the mapper round trip keeps `qrCode` and `qrSize`.